In the uploads list adapter, the field that tracks the row showing the currently running task is named just `holder`. In an adapter full of view holders, the name does not say which row it is or why it is kept. That makes the progress callbacks and the bind logic harder to read and easy to misread. The loop that clears listeners also calls each background task `info`. Please give both clear names that say what they hold, and update the doc comment to match. Behavior should stay exactly the same.

The adapter keeps one ViewHolder field, currently called `holder`, that is assigned in the bind path only when `isRunningTask(task)` is true; that same branch attaches `taskProgressListener` to the task. The listener's `onProgress`, `onFinish` and `onFailed` callbacks, wrapped in `MainThreadTaskProgressListener`, all act through that field: they update the progress bar, call `bindTaskState`, and detach the listener from the finished task. The bind method also works with its own local `vh`, so a bare `holder` sitting beside it reads like an ordinary per-row holder. In fact it is a single shared pointer to "the running task's row", and only comments, like the one above the field, say so.

I want to rename the field to `runningTaskHolder`. The name then carries what the comment explains, and each callback shows at a glance that it targets the running row and not some row passed in. I am not moving the field, changing when it is assigned, or adding any new logic here. The goal is only readability, and mixing in behavior changes would make the rename harder to review. The same goes for `clearTaskListeners`: it loops over `getItems()`, which are `PCBackgroundTask` objects, but names each one `info`. Calling it `task` matches the naming used everywhere else in the adapter.

Besides the field declaration, I need to update each use of it. That means the assignment in the running-task branch of bind and every access in the three callbacks. The Javadoc on `taskProgressListener` names the field in backticks, so it has to change too, or it will point at a name that no longer exists. The field is private, so nothing outside the adapter should refer to it, though a quick project search is still worth doing. The loop variable is local to its method.

Since this is a pure rename, the existing behavior is the thing to keep intact. Progress should still only touch the stored row while its task is the running one. `onFinish` should still reset the bar and remove the listener. `onFailed` should still rebind and then call `notifyDataSetChanged`. Any adapter tests that already cover these paths should pass unchanged. The key check is that the code compiles and that no stale reference to the old name is left in code or comments.